The user-facing error messages that the WeChat share platform sends back through marsShareSendMessage are written as \u escape sequences in the source. Nobody can read them at a glance, review changes to them, or search the code for the Chinese text a caller reports. The messages should appear as readable Chinese literals in the source. The text delivered at runtime must not change, and neither must the error code -4 or any share behaviour, so callers and users see exactly what they see today.

BaseWXPlatform reports share failures by calling marsShareSendMessage with code -4, the actionType, and a Chinese message. This happens in four places. One is the fallback branch of shareInner for an unsupported GAShareType. Another is shareText when the title or text is empty. The other two are the background tasks for image sharing, when getObjMediaType() returns -1, and web page sharing, when getTargetUrl() is empty. In every case the Chinese part of the message is spelled out as \u escapes, so the literal says something only after you mentally decode it. The English log lines next to them are readable, and that makes the escaped ones stand out.

I am replacing each escaped run with the literal characters it already represents. The messages become "渠道不支持此类型分享", "targetUrl、title不能为空", "image不能为空" and "targetUrl不能为空". Those include the ideographic comma in the shareText message. I am not moving the strings into Android resources. That would need a Context at each call site and would change how other code gets the messages. The goal here is only readability, with the runtime strings unchanged.

The real risk is encoding. Literal CJK in Java source only compiles correctly if the file is saved in the same encoding the build compiles it with, such as UTF-8 for both. I need to check the Gradle compile options, probably the javac encoding setting, and the editor config, so the characters don't turn into mojibake on a machine with a different default charset. Other files are getting the same cleanup, so the build setting covers them too. A test should pin each message exactly. It would trigger each failure path: an unsupported share type, an empty title or text, a media type of -1, and an empty target URL. Then it would assert that marsShareSendMessage receives -4 and the exact Chinese string, which catches any encoding corruption.